Test state reset and the app-open ad code refer to lifecycle types through unclear short names like u_2.i.f and h_2. They should use the ordinary ProcessLifecycleOwner and Lifecycle names, so the tests build against the standard lifecycle API and stay readable.

Before each test, TestSupport.resetState sets startedActivities on the process lifecycle owner to 0 and clears the observers map on its lifecycle. It does this by reflection through u_2.class, the u_2.i instance and h_2.class with u_2.i.f. The rest of the code moves to the named API: AppOpenAdManager registers through ProcessLifecycleOwner.get().getLifecycle().addObserver, and AppOpenAdTest reads observers off Lifecycle.class. So the reset has to point at the same objects under the same names, or it will stop compiling or reset the wrong thing.

I will keep the reflective set/get helpers and the field names. Only the class and instance change, to ProcessLifecycleOwner.get() and its getLifecycle(). The field lookup on Lifecycle.class matches what AppOpenAdTest does. Whether "observers" is really declared on that class still needs a check. A test should show that after a reset and a fresh initializeAds, exactly one observer, the manager, is registered.